The AdMob banner and the Ad Manager banner each carry their own copy of the listener that shows the banner card when an ad fills and hides it when nothing fills. Keep one shared definition so the two banners can't drift apart. Behaviour stays exactly as it is today.

Right now AdmobAdsHelper.loadBanner and AdmobAdManagerAdsHelper.loadAdmobAdManagerBanner each build an anonymous AdListener. Both set the CardView to VISIBLE in onAdLoaded and to GONE in onAdFailedToLoad. The bodies are identical, so any fix to one has to be copied into the other by hand. I'll pull this into a package-private static factory in AdmobAdsHelper that takes the CardView and returns the listener. Both helpers then pass its result to setAdListener. I'm choosing a factory over a shared listener instance because each banner needs its own CardView captured. Package-private is enough, since the Ad Manager helper probably sits in the same package, but I'll check that. The order stays the same: set the size, set the listener, then loadAd.

The test setup for ad counters is also repeated, in NavigationTest and SoundScreensTest. I'll move it into AppSupport so one call forces the AdMob interstitial on every tap. Tests should still show the card after a fill and hide it after a failure, for both banner types.